The completion-only listener interface in the mailbox command package is called `CommandCallback2`, which tells readers nothing and is easy to confuse with `CommandCallback`. It should be renamed to something that describes its single completion notification. Every implementer, caller and null-cast across the app should move to the new name, with no change in behaviour.

`CommandCallback2` sits beside `CommandCallback` in ru.pelraro.mailbox.cmd. Its only visible method is `onCommandComplete(Command)`. Implementers include `AvatarCallback` in `RegistrationMyComFragment`, which holds the fragment through a `WeakReference`, and `AuthorizedCommandCompletedHandler`, `ConnectionSpeedManager` and the Kotlin `CommandResultListener`. `CallbackTask` keeps a weak reference to one. The "2" suffix hides that this is a plain completion listener, so I'm renaming it `CommandCompleteListener` to match its method. I'm not merging it into `CommandCallback`, because that interface is generic and is used with `observe` in a different role.

This is a pure rename, so every import, `implements`/`:` clause, anonymous class and field type has to follow it. That includes the `(CommandCallback2) null` casts passed to `cancelAttachMoney`. Those casts probably pick one overload over another, so they must keep the cast, just with the new type. Other files probably use the name as well, so a project-wide search is needed. No new test is needed: a clean compile plus the existing tests should confirm that nothing changed.